When a work order is created, the contact phone sent with it is always the logged-in user's username, even if the user has typed a different contact number into the form's mobile field. The number the user enters should be used, and the username should only be sent when the field is left empty.

Right now the request map built in NewWorkOrderActivity fills "txmobile" with Utils.getUsername(NewWorkOrderActivity.this) no matter what is in mobileEdit. Anything the user types into that field is dropped, so the work order always carries the account's username as the contact. The other fields (category_id, title, priority, content, companycode, filelist) already come from the form or from preferences, and I leave them alone.

The fix is to read mobileEdit's text and check it with TextUtils.isEmpty. If it holds text, send that; if not, fall back to the username. This keeps current behaviour for anyone who leaves the field blank. I don't trim, so input made only of spaces counts as non-empty and is sent as typed. Whether there is a phone-format check before submit still needs a look. A test should confirm both cases: a typed number ends up in "txmobile", and an empty field sends the username.